The advert detail listener fills the advert model using field names that are cryptic or transliterated Persian, such as typeAd, badane, gas, bimeh, pelak, exp and shasy. The names describe the server's keys, not what each value means, so anyone reading or changing the detail screen has to guess. The advert fields should carry clear English names that say what they hold: ad type, body, fuel type, insurance, plate type, expert, chassis state and so on. The error path should use the project's consistently named toast helper. The JSON keys the server sends must stay unchanged.

Right now the listener parses the detail response into a JSONObject. It copies each key into advert.advertData, using fields whose names mirror the wire keys: typeAd, time, badane, gas, bimeh, groupCar, gear, desc, pelak, exp, shasy. If any getInt or getString throws, the catch prints the trace, dismisses the dialog and calls helper.showMessage with the "خطای دریافت لیست" text.

The model now gets readable field names. The listener assigns adType, date, body, fuelType, insurance, group, gearbox, description, plateType, expert and chassisState. The keys passed to the JSON object stay exactly as the server sends them: "typead", "time", "badane", "gas", "bimeh", "groupcar", "gear", "desc", "pelak", "exp", "shasy". I keep the wire names and rename only the Java side. The order of assignments and the types, int or String, stay the same, so a missing key still leaves the earlier fields set and the later ones untouched.

The error call switches to showToast, matching the rename in the other error listeners. The same pass renames fields on the news item, description and date. Every reader of the old advertData fields also has to change, probably the detail activity that binds these values to views. I still need to search for lingering uses of typeAd, badane, shasy and the rest, and for any remaining showMessage calls.

A test should feed a sample detail JSON and check that each renamed field holds the value of its original key, for example that "badane" lands in body and "shasy" in chassisState. It should also feed malformed JSON and check that the dialog is dismissed and the toast is shown.